The weight-entry screen depends on Kotlin standard-library and coroutines types through short, meaningless names such as r_2, c0_2 and j_2. A reader cannot tell that the activity is a coroutine scope, or that it reads the first stored weight record. These should be replaced with the real public names, CoroutineScope, CoroutineContext and CollectionsKt, so the file matches the rest of the codebase and stays readable. Behaviour must not change.

Today WeightAddActivity implements an interface named c0_2. Its getCoroutineContext override returns a kotlin.coroutines.j_2, and it pre-fills hour, minute and weight by calling r_2.b0 on the queried weights list three times. From the shapes, c0_2 is probably kotlinx.coroutines.CoroutineScope, j_2 is probably CoroutineContext, and b0 is probably CollectionsKt.first on a list already checked non-empty. The names are unclear, and they say nothing about intent.

I'll swap each one for its public API name: implement CoroutineScope, return CoroutineContext from getCoroutineContext, and read the three fields through CollectionsKt.first. The isEmpty guard stays in place, so first never runs on an empty list and the 00:00 / 60 kg fallback still applies. I'm keeping the three separate first calls instead of caching the element, because this is a renaming pass, not a refactor. The return value still comes from coroutineHolder.a. Whether that field's declared type matches CoroutineContext still needs a look, since it could carry the same unclear name.

The same renaming runs elsewhere in the project: CollectionsKt and ArraysKt replace the short names in the packet and checksum code, and StringsKt does so in the content-type check. So the r_2 import has to disappear wherever it is used. A test should check that with one or more stored records the screen shows the first record's hour, minute and weight, that with none it keeps 00:00 and 60 kg, and that coroutines launched from the activity still use its context.